When a chat reply is stopped, the cancellation handling can race with the chat's other message updates. If the last message was fetched before the stop but gets applied after it, the stopped reply flips back to incomplete. Stopping a reply should leave it stopped.

Right now, when `cancelledFragment` is non-null, `CancelledSubscriptionCoroutine` builds a `CancelledMessageHandler` and passes it straight into `withContext(dispatcher, ...)` as the block inside `repository.database.run`. So the handler runs on the database dispatcher. Nothing orders it against the other updates to that chat. An update fetched before the stop can be written after the handler has marked the reply stopped, and that write puts the stopped reply back to incomplete.

The fix is to run the handler under `repository.syncMutex`. That is probably the lock the chat's other message updates already take, though I still need to confirm it. Inside `withContext(dispatcher)`, I take `syncMutex.withLock`, build the handler and invoke it on the current scope, so it stays on the dispatcher. Using the shared mutex is better than any new ordering scheme because it reuses the existing serialization. A new mutex here would not exclude the other writers. The missing-fragment branch stays as it is: it logs and leaves the database unchanged.

One risk is deadlock. If the callers already hold `syncMutex` when they reach this path, taking it again here would hang, and I need to check that. A test should interleave a late message update with the cancellation and assert that the reply ends up stopped.